The parameter names in CheckSystemRebootAction are long and mechanical: paramWizardBuilderSupport in build and paramWizardBeanEvent in execute. They make the class harder to read and maintain. Give them short, meaningful names, keep the Javadoc in step, and leave behavior unchanged.

Today build takes paramWizardBuilderSupport and only calls putRequiredService("win32RegistryService") on it, because the action reads the RunOnce key. execute takes paramWizardBeanEvent, and its @param tag uses that same name. These names just repeat the type with a "param" prefix and add noise. I'll rename them to support and event. These are local parameter names, so method signatures and overriding stay the same, and callers of build and execute are unaffected.

The parts that need care are every reference inside the method bodies and the Javadoc @param tag, which must match the new name. execute continues past the part I'm looking at, so I still need to check the rest of its body for uses of paramWizardBeanEvent and rename each one. Otherwise the class won't compile. A full build is enough to confirm this, and behavior, including the early return when ICAStringUtils.isWindows() is false, should stay exactly the same.